Every zombie subclass carries its own copy of the same hit-box arithmetic: half the sprite width, 82.5% of its height, shifted right 40% and up 92.5%. These copies are guarded by slightly different state lists. The same "is this zombie alive" check is also repeated as long switch statements in damage handling, death and bounds. The subclasses drift easily and are tedious to adjust. The wanted result is one shared definition of the body hit box and a single living-state check per zombie type, with hits, deaths and bounds behaving exactly as today.

In RobinAppelkvistZombie the same switch over STATE_WALK, STATE_ATTACK and STATE_IDLE appears three times. It decides whether a projectile deals damage and adds blood, whether die() switches to STATE_DIE with ANIMATION_DIE, and whether getBounds() shrinks the rectangle. The shrink math inside getBounds() is identical to the code in RegularZombie, EliteZombie, SwatZombie, MinerZombie, ExplodingZombie, GigaHandZombie and BossLeif. In those classes only the states that trigger the crop differ, and GigaHandZombie and BossLeif crop unconditionally.

I'll move the rectangle math into the Zombie base class as getBodyBounds(boolean cropped). It converts the fractional position to pixels and applies the crop only when asked. When cropping is off it returns the full sprite at the position. Each subclass then supplies only its own condition. I'm choosing a boolean over letting the base class inspect state because the living states really differ per type: Robin includes IDLE, Regular includes the legless and crawl states, Miner counts JUMP_UP and returns null while HIDDEN, and Exploding only WALK. For Robin, a private isLiving() replaces all three switches. Those switches had no default cases, so non-living states still get an all-zero damage array, no state change on death, and the uncropped box.

Behaviour must not move. A test should check that a 200x200 sprite at pixel (500, 600) in a living state gives (580, 415)-(680, 580). It should check the uncropped box for a dying state, and zero damage with no state change when die() is called from STATE_DIE. Integer truncation from the compound `*=` on ints should stay identical, since the arithmetic is carried over unchanged.